On the production movement listing screen, generating the report fails when any of the company, product, species, sub-species or cost-center range fields is left blank. The user only sees "Erro ao gerar o relatório." Also, if the user opens the search dialog for a species, sub-species, product or cost center and closes it without choosing anything, the screen misbehaves instead of simply staying as it was. Blank range fields should be accepted and passed to the report as empty. Cancelling a search should leave the fields untouched.

Right now the report parameters are built by calling `getLong().intValue()` on each range text field: company, product, species, sub-species and cost center, each with an initial and a final field. When a field is empty, `getLong()` probably returns null, so `intValue()` throws a NullPointerException. The surrounding catch then turns that into the generic `DialogsHelper.showError("Erro ao gerar o relatório.")`. So a user who leaves a bound open, which is a normal thing to do, cannot get the report at all.

The comment above those puts says the ids are narrowed to int because the report reads them as int-sized values. I want to keep that narrowing exactly as it is and only let null through. I'll add a small private helper, `toInteger(Long)`. It returns null for null and otherwise `Integer.valueOf(valor.intValue())`, and I'll use it for all ten parameters. I could inline a ternary at each put instead, but that repeats the same expression ten times and invites a slip in one of them. Keeping the narrowing in one place also makes it obvious that overflow behaviour is unchanged: a value above the int range still wraps, as the comment already warns. I am not touching `LEACH_LISTAR_MOVIMENTOS_EVENTO_OS`, which comes from a checkbox flag and is a different case. Whether the report itself copes with a null parameter still needs a look. The goal here is that the screen no longer crashes before the report is filled.

The second problem is in the search paths. Each `PesquisaEspecieInicial/Final`, `PesquisaSubEspecieInicial/Final` and `PesquisaProdutoInicial/Final`, plus the two cost-center lookups, opens `FinderFrame.findOne(...)` when the id is null. It then passes the result straight to the matching `Preencher...` method. If the user cancels the finder, the result is probably null. The fill methods likely dereference it and throw, or they blank out the fields in an unexpected way. I'll guard each call with a null check, so a cancelled search just returns and leaves the current field contents alone. I'd rather do this at the call sites than inside each `Preencher...` method. Those fill methods may also be reached from the branch that looks up an id the user typed, and there a null might deliberately mean "not found, clear the field." Changing them would alter that behaviour. The cancel-means-no-change rule only belongs to the finder branch.

The cost-center lookups sit inside a try block, while the species, sub-species and product ones do not. The guard is the same either way. It just nests inside the existing `if (valor == null)` before the `return`. The company lookup is not part of this. Its search code should be checked to see whether it has the same unguarded pattern.

Nothing else needs to change. The helper is private to this panel and the method signatures stay the same.

For testing, the main case is generating the report with every range field empty. It should reach the report with null parameters and no error dialog. Next, fill some fields and confirm the same int values are passed as before. A value beyond the int range should still wrap, matching the old behaviour. For the searches, cancelling each finder should leave both the id and description fields unchanged. Picking an item should still fill them as it does now.